When the timetable view is re-bound to the POI it already shows, the selected time jumps back to now, but the timetable is not reloaded, so the two no longer agree. Re-binding the same POI should keep its chosen time. Binding a different POI should start fresh from the current time with no previous time.

At the top of bindPoi I set selectedTimeMillis to the current time before anything else. Only after that comes the early return for a POI whose non-null externalId matches poiExternalId. So when the same POI is bound again, the stored time becomes "now" while the shown timetable still reflects whatever time the user picked. The old comment even admits the reset is kept on the early-return path. Also, lastTimeMillis is never cleared, so a new POI can probably carry over the previous POI's last time.

I'll move the reset below the early return and clear lastTimeMillis there as well. That way only a real change of POI starts from now with no previous time. I still need to check where lastTimeMillis is read, to confirm null is a valid "no previous" value. Binding a null entity also reaches the reset before the warning, which is fine. A test should bind a POI, change the time, bind the same POI again, and expect the time unchanged. Then it should bind a different POI and expect the current time and a null lastTimeMillis.